Group SIDs rendered as strings from LDAP/Active Directory come out wrong. Each sub-authority is read in the wrong byte order, and bytes with the high bit set produce negative or corrupted numbers. The SID text should match what Windows shows, so that groups can be identified and matched correctly.

In LdapGroup the loop over sub-authorities reads four bytes starting at offset 8 + loopCount * 4. It puts the first byte in the highest position (shift 24) and the last byte in the lowest. A binary SID stores each sub-authority as a little-endian 32-bit value, so this order is backwards. There is a second problem: each byte is a signed Java byte and is used without masking. A value of 0x80 or above sign-extends, and the OR then spreads ones across the upper bits of subAuth. It also produces a negative value when the first byte is shifted by 24 as an int and then widened to long.

My fix reverses the shifts (offset+0 → 0, +1 → 8, +2 → 16, +3 → 24) and masks each byte with 0xffL, so the sum is an unsigned 32-bit value held in a long. I keep the bounds checks against abSid.length as they are. A test should use a known SID whose sub-authorities include bytes ≥ 0x80, for example a RID above 0x7fffffff or one with high-bit bytes, and check the exact string. The identifier-authority parsing earlier in the method probably deserves a look as well.